Several screens that navigate home or back to the start screen set intent flags as raw integers, such as 67108864 | 268435456, 335544320 and 0x14000000. Nobody can tell what these mean without looking up the constants, and a wrong digit would go unnoticed. Make every one of these navigation calls state its flags by name, and keep the navigation behaviour exactly as it is now.

In HawkersListActivity, three places call setFlags(67108864 | 268435456). Two are the role-based jumps: HomeActivity when getUserRole() >= 6, and FieldAppHomeScreenActivity otherwise. The third is the logged-out path to StartActivity. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Together they make 0x14000000, which is 335544320. That is the same value ReportFormActivity, CreateVBDInspectionAmcThirdStepActivity and CreateRoadInspectionActivity write as a single literal. I will replace every one of these with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. That way the value can be checked at a glance and no longer hangs on a comment.

I could add a shared helper or constant. I prefer writing the framework constants inline at each call site: the code then reads the same everywhere and needs no new dependency. The order of the OR does not matter, so it is fine that some files list NEW_TASK first.

The comments that explain the literal become redundant, so I will reword or drop them. A test should assert that each intent started on these paths carries exactly 0x14000000, so the behaviour is pinned down as unchanged.